Station rows in the line screens are titled by a broad area name like "Centre" or "Ouest", not by the station's own name. Riders can't tell which stop they're looking at. Rows should show the station's real name, such as "Vieux Quai", so each stop is clear.

Right now the schedules test opens "Bus 21" and waits for "Ouest" before treating the line page as loaded. Once the map is ready, it checks that three visible markers have ZIndex 10 (the live vehicles). The drawer test opens "Metro 1" and taps "Centre", and its comment admits the mismatch: a station row is titled by its place, and Vieux Quai is in the centre. Once station rows are titled by their own names, those area strings stop being stable text to wait on or click.

I'll change both tests to use the station name "Vieux Quai". In the drawer test I'll also drop the comment, since it no longer explains anything. The marker-count assertion should stay as it is, because the title change shouldn't affect markers. One thing still needs a look: "Vieux Quai" is probably a stop on both Bus 21 and Metro 1 in the fixtures, so the awaited text has to come from the line page and not from some other view.